The bean constructors hold dead local variables such as `unused`, `jandex`, `classes` and `ref`. They are set to null, sometimes reassigned to null, and never read. They clutter code that people read while debugging injection, and they trigger unused-variable warnings. The aim is to clean these out with no change in behaviour.

In the OpenstackFlavorReworkRouterImpl_Bean constructor, `Object unused` is declared as null and then assigned null again after each `Class.forName` call. Nothing ever reads it. The real work is unchanged by it: the constructor loads the router interface and the implementation class through the context class loader without initialising them, then builds `types` from those two classes and `Object.class`. The same pattern of null-only locals turns up across many `_Bean` and producer-method classes under names like `jandex`, `classes`, `annotation0`, `ref` and `interceptedBeans0`. It is probably a leftover of how these classes came to be written.

I delete the declarations and every assignment to them in one sweep, not file by file, so no stray `unused = null;` is left to break compilation. I leave nearby locals that look alike but belong to a different cleanup, such as `injectableReferenceProvider` in VMDiskSyncService_Bean or `object` in TaskListenerDiagnoseRouter, so the change stays narrow. The order of the `Class.forName` calls and the try/rethrow structure stay as they are. A test should check that each bean still reports the same `types` set, and that a missing class still makes the constructor throw the same exception.